The dashboard pager adapter's constructor only accepts the invested-user dashboard's own nested view-more listener type. That ties a reusable adapter to one fragment. Any caller holding a plain ViewMoreListener should be able to build the adapter.

Right now DashboardPagerAdapter takes an InvestedUserViewMoreListener, imported from InvestedUserDashboardFragment, and stores it in onViewMoreListener. The file already imports app.callback4.ViewMoreListener. So the narrow constructor type is probably the only thing forcing the dependency on the fragment's nested interface. I'll widen the parameter to ViewMoreListener and drop that import. I'm keeping the interface rather than passing the fragment itself, because that would couple the adapter even more tightly.

Before doing this I need to confirm three things. The onViewMoreListener field must already be declared as ViewMoreListener, or be compatible with it. Wherever the pages such as FractionTopPicksForYouFragment and FractionWatchListFragment receive the listener, they must accept that type. Any code that calls methods only the nested interface has must be adjusted. Callers passing an InvestedUserViewMoreListener should still compile if it extends ViewMoreListener; that needs checking.

A test should build the adapter with a plain ViewMoreListener. It should then check that a view-more action from a page reaches that listener.